On the resize screen, the total size line breaks for users whose locale writes decimals with a comma. A size label such as "1,5MB" cannot be read back, so the total is wrong or the screen fails. It should read "Total Size :- 1,50 MB" in that locale. A camera capture that is not a readable image should be refused with the "Image not supported, select another image" message, and the photo lists should stay the same length. The percent and size option lists should also close when their arrow is tapped a second time, not only open.

In ResizeUiUpdater the total size is built by taking each entry in the photo name list, removing the "MB" or "KB" suffix and passing the rest to Double.parseDouble. That parser only accepts a dot as the decimal mark. A label made in a decimal-comma locale, such as "1,5MB", throws NumberFormatException. The text is also set inside the loop, so with no entries it keeps whatever it showed before. My fix swaps the comma for a dot before parsing, in both the MB and KB branches and in the second summing loop further down. I set the text once after the loop, so an empty list shows 0.00. I keep String.format("%.2f") on the default locale, so a German user sees "1,50 MB", which is what they expect. Parsing with a locale-aware NumberFormat is another option, but a label made under one locale might be read under another. A plain comma-to-dot swap handles both forms.

For this test class I run addsCameraPhoto under the de-rDE qualifier and overwrite the first photo's name with "1,5MB", the form a pick gives there. After the camera photo is added, the total should read "Total Size :- 1,50 MB". The captured photo is probably small enough that it does not move the rounded sum, but I should check that before I trust the exact string.

The same test then captures a file holding plain text instead of an image. It expects the unsupported-image toast, and Screens.assertPhotoCount(2) checks that all six lists still hold two entries. The activity's camera result handler still needs a look. It probably adds entries to some lists before decoding, and a failed decode must leave nothing behind. The compress screen and the gallery pick get the same guard, so the fix should probably live in shared code.

Last, optionListsCloseFromTheirArrows taps percentArrow and sizeArrow twice each. It expects percentOptions and sizeOptions to go from VISIBLE to GONE. The arrows probably only open their lists now, so their click handlers should toggle visibility. This needs the View and Config imports.